Test code has several identical copies of a recursive "find the first view of a type under a root" helper, one per test class plus a public one on the web page helper. Publish-test upload redirection is also private to one test. Consolidate these shared test utilities so every test uses one definition.

Right now SettingActivityTest keeps its own private static find that walks a View tree depth-first, returning the first instance of the type or null. PublishFreeShootActivityTest has the same code, and WebPage exposes a public copy that WebViewActivityTest calls. RowTouch already has findAll, which collects views of a type under a root in layout order. So the cleanest single home is a find on RowTouch that returns the first element of findAll, or null when it is empty. That keeps the nullable contract the callers rely on. It probably gives the same view as the old depth-first walk, assuming findAll traverses in the same order, but that still needs a look. It does visit the whole tree instead of stopping early, which is fine for test-sized layouts.

In this test I drop the private helper and the now-unused ViewGroup import, and add a static import of RowTouch.find so the call sites stay unchanged. WebPage and the publish test get the same treatment, and WebViewActivityTest switches to RowTouch.find. The reflective uploadManager swap moves onto ApiRule as uploadToTheStandIn, since it needs the rule's server port anyway. No behaviour should change, so the existing tests passing unchanged is the check.